The state-setter callback still refers to Compose state, the Unit singleton and the integer-size value through opaque short type names such as b1.g1_2, f7.p_2 and o3.m_2. These do not line up with the real Compose and Kotlin APIs that the surrounding screens now use. It should use the proper Compose runtime and UI types so it interoperates with those screens and can be read and maintained.

StateSetter holds a b1.g1_2 and, depending on kind, writes a value into it. For kind 0 it writes a Bitmap. For kinds 1, 2 and 3 it writes a string passed through c8.k_2.M0 with limits of 512, 100 and 2000. For kind 4 it unwraps the packed long from an o3.m_2 and rewraps it. Every branch returns f7.p_2.a as the unit result. The neighbouring classes (DalviRixScreenLambda, ZoomPanBlock, DispatchAction) are moving to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. StateSetter should match them so the same state objects pass between them without mismatched types.

The simple parts are the field and constructor type, which become MutableState, and every return, which becomes kotlin.Unit.INSTANCE. Kind 4 is the tricky branch. IntSize is a value class, so I can read the long with getPackedValue(), but I can't construct a boxed IntSize directly the way the old code did with new o3.m_2(packed). I'll route the reboxing through a helper, bridge.Compose.intSizeBox. ZoomPanBlock later casts size.getValue() to IntSize and masks the packed value. Because of that, the box must be a real IntSize with the same packing, or that cast fails. The string-trimming calls and the default Float branch stay as they are. A test should check that kind 4 round-trips a packed width and height unchanged. It should also confirm that each string kind still truncates to its limit, and that every kind returns Unit.INSTANCE.